The dialog callback interface is misleading. Confirming a delete, disable, deactivate or delete-account dialog is reported through a method named for failure. The month-and-year picker is called "date picker", the year-only picker is called "month picker", and a year-extracting helper is called "formatDate". These names make the profile screens hard to read and easy to wire wrongly. The names should say what each piece actually does.

Right now TextCallback has onSuccess and onFailure. ProfileImageActivity's confirmation dialogs call onFailure with labels such as "Yes-Delete", "Yes-Disable", "Deactivate" and "DeleteAccount". So in VYExperienceAddEdit, deleting runs from startDatePicker's onFailure, and the comments there have to explain the quirk. I'll rename the interface method to onAction, because it carries a user's choice, not an error. Keeping onFailure and adding a separate method would leave two paths for the same event. Renaming the interface also forces every implementer to update. That means this screen, the adapters, the feed and post details screens, skills, achievements and settings. Other implementers, such as whatever BaseFragment passes in, probably need the same edit and still need a look.

While I'm at it, I'm renaming showDatePicker to showMonthYearPicker, showMonthPicker to showYearPicker and formatDate to extractYear, and updating the callers. The start and end date handlers here now call showMonthYearPicker. Behaviour stays the same: the labels and the picker logic are untouched. A test should confirm that tapping delete still calls deleteExperience through onAction. The settings screen should still tell "DeleteAccount" from "Deactivate", and the project should compile with no stale references left.